RecoverMediaCallback does two unrelated jobs. Besides filling a RecoverFragment's list with media results, it also acts as an activity-result callback that assumes its host is permissionx's InvisibleFragment and calls into that library's request internals. The permission-result handling belongs to permissionx, not to our recover screen. This class should only deliver media results to RecoverFragment.

Right now RecoverMediaCallback implements ActivityResultCallback<ActivityResult>. Its onActivityResult ignores the result, casts host to InvisibleFragment and passes a new OooOo_2 built from that fragment into OooOOO0. I cannot tell what those two names mean. The class is built with a plain Fragment host, so whichever role is unused is always an unchecked cast waiting to fail. If a RecoverFragment host ever received an activity result, it would throw. The permission flow is permissionx's own concern, so I am dropping the ActivityResultCallback supertype, onActivityResult, and the ActivityResult, ActivityResultCallback and InvisibleFragment imports. I am not adding a type check to keep both roles. I also update the header comment.

The media path stays as it is. It still casts the host unchecked and replaces viewModel.allItems with every result wrapped as unselected, which drops any earlier selection. Anything that registers this class as an activity-result callback still needs a look, because it will no longer compile. A test should check that delivering results replaces the list and leaves every item unselected.